The web page bridge's OpenActicity call opens whatever class name a page passes as "to". It should open only the app's own screens, which read script_data, and ignore any other class, such as a debug screen. Naming a class should not run its static setup before that check.

Right now the handler takes the "to" string and calls Class.forName(toLink). That loads and initializes the named class at once. It then casts the result to Class<Activity> without checking it. If the class exists and jsonParams is non-null, it builds an Intent and starts it with toData as script_data. So a page can start any activity in the process, not just the screens meant to be driven from the web. I can't keep a list of allowed screen names, because it would go stale. The natural boundary is BaseActivity: those are the app's screens that read script_data. I'll load with Class.forName(toLink, false, getClassLoader()) so no static initializer runs, then require BaseActivity.class.isAssignableFrom(forward) before starting. A class that fails the check simply starts nothing. A missing class should still fall to the existing exception handling, which I'll confirm.

A test should open the bus web page and get the "native" bridge. Calling OpenActicity with CouponListActivity should start it with script_data set to {"from":"bus"}. Calling it with com.zt.base.debug.ZTDebugActivity, which is probably not a BaseActivity, should start no activity.